ArticleSettingActivity's OnBack dispatches network callbacks by bare integer literals (2210, 10005, 10006, 15152, 15153). Nothing shows which request each number belongs to, and if a manager's codes are ever changed, this switch silently stops matching and the settings screen breaks without any compile error. The callback routing should be tied to the request managers that produce these results, so the code reads clearly and stays correct when codes change. The screen's behaviour must not change.

Right now OnBack switches on raw numbers. 2210 loads the DocArticleVoResult and sets isGrade before calling setChecked on isRecommandSb. 10005 finishes the delete request, posts ArticleRefreshEvent(1) and navigates back. 10006 swaps the message for "删除失败" before super.OnBack. 15152 posts ArticleRefreshEvent(2) and finishes. 15153 only releases the grade request. Each number is probably a code that a manager emits, but the activity has no compile-time link to it, so a renumbering in a manager would quietly turn a case into dead code.

I plan to reference named constants on the account-article managers: ARTICLE_DETAIL_CODE on DocArticleDetailManager, DELETE_ARTICLE_CODE and DELETE_ARTICLE_RETRY_CODE on DeteleArticleManager, and GRADE_ARTICLE_CODE and GRADE_ARTICLE_RETRY_CODE on GradeArticleManager. Putting them on the managers, not in local constants in the activity, keeps one source of truth where the value is emitted. Those managers are in other files, so I need to make sure each constant exists there, is a compile-time static final int (otherwise it can't serve as a case label), and holds exactly the old value. All five values also have to stay distinct. I'm importing the three manager classes. The existing ArticleDeleteRequest, ArticleDetailRequest and ArticleGradeRequest imports stay, and I still need to check that the deteleArticleManager and gradeArticleManager fields really are these manager types.

Every branch body stays as it is, so behaviour should be identical. A test should drive OnBack with each constant and check the existing effects: the checkbox state after detail loads, the refresh events of type 1 and 2, the replaced delete-failure message, and finishRequest calls on both retry paths.